Several places in the app still cast values to concrete types even though the collections they come from already declare those types. One is the occupancy report lookup in the trip view customizer, others are the parking attribute maps. The redundant casts are noise, hide the real typing, and trigger warnings. They should go, with behaviour unchanged.

In the trip view customizer, when the trip has no interchanges and the SHOW_USER_REPORTS_IN_TRIP_RESULTS preference is on, the code takes the first entry from GlobalDataManager's getOccupancyReports(trip), casts it to Report, and parses its content as an integer occupancy factor. That cast only made sense when the method returned a raw list. getOccupancyReports probably returns a list typed to Report now, which makes the cast redundant. I still need to confirm the return type, because without the generic the code would stop compiling. The same cleanup applies to the parking layer and tooltip, where getAttributes() values are cast to String.

I'm removing the casts instead of adding local typed variables, since the typed API already carries the information. Runtime behaviour stays the same: get(0) still fails on an empty list, and parseInt still throws on non-numeric content. Those existing edge cases are out of scope here. A compile check and the existing occupancy icon paths (for example factor 0 selecting occupancy_low_user) are enough to confirm nothing changed.